The cloud-binding login test checks the wrong things. It looks for the failure message in whatever dialog Robolectric last saw, and after a good password it checks the login manager's stored user name. It should instead check what the bind screen itself shows: the failure text in its own progress popup, and, after success, the hint naming the cloud user that was bound.

Today the test submits a wrong password ("654321") and waits until `ShadowDialog.getLatestDialog()` is non-null and its decor view shows `setting_gateway_cloud_fail`. The bind screen keeps its own progress popup in the field `bind.X2ProgressHUD` (the field name is unclear). The message probably lands in that popup's `tvMsg` TextView, so the latest-dialog lookup can pick up some other dialog or none at all. I will wait on `failed.contentEquals(...)` against that `tvMsg` text. That reads exactly the widget the user sees and does not depend on dialog ordering. After the correct `PASSWORD` and `waitFor(X2LoginActivity.class)`, the test asserts `SHLoginManager.instance().getLoginUserName()`. That is service state, not anything on screen.

I will replace that check with the bind screen's `hint_bind_cloud_user` text, which should read `user_relevance_cloud` followed by `USER`. That pins down both the message and the name shown. Once these checks change, the `SHLoginManager` and `ShadowDialog` imports are no longer used and go. One edge case still needs a look: whether the bind activity's views are still readable once `X2LoginActivity` has started, and whether the hint is updated before that point.